The token and ticket fetch methods in the Dingtalk login client run two checks in a row after the HTTP call. The first throws when the response is empty, and the second re-tests the same string with the opposite condition before parsing it. The control flow should state plainly that the parse runs only when the response is non-empty, with no change in behaviour. The same cleanup is wanted in the sibling login clients.

Today the access token method and the jsapi ticket method each call `StringUtil.isEmpty` on the result and throw an `MBosException` when it is true, with `Connet_accessToken_Exception` or `Connet_JsapiTicket_Exception`. Straight after that they test `StringUtil.isNotEmpty` on the same string. Once the first branch has thrown, the second test is always true, so it adds nothing. It also suggests there is a third path where neither block runs. I turn the second `if` into an `else` on the first. That keeps the throw first and the existing comments in place, and it makes the two outcomes exclusive.

I could drop the second check and un-nest the parsing. That would re-indent the whole body, though, and the `else` keeps the edit small. Behaviour does not change: empty input still throws the same exception and message. Parsing, the errcode/errmsg check and the wrapping of missing-key exceptions stay as they are. The same pattern exists in DingtalkLoginAPI, WeLinkLoginAPI and KccLightLoginAPI, so I change them together. Existing tests should still pass: an empty response throws, and a valid one is parsed.